The byte-reordering step in FarsiBuilder breaks on longer input. When a qualifying position (a space between the right neighbours, a plus sign before a digit, and so on) sits at byte index 256 or beyond, the wrong stretch of the array gets reversed. Sometimes the call fails outright instead. Short strings work, which hides the problem until someone passes a long sentence or paragraph. The reordering should behave the same at any byte index, so text of any length comes out in the correct order. Results for inputs under 256 bytes must stay exactly as they are.

The method collects qualifying indices in two passes. The first pass counts them. The second stores each one into `positions`, which is a `byte[]`, as `(byte) pos`. Every later read masks with `& 255`: the run start, the run end, and the adjacency test between `positions[following]` and `positions[current]`. The mask recovers indices 128 to 255, but an index of 256 or more has already lost its high bits when it is stored. It comes back as its value modulo 256.

This corrupts everything downstream. A run that straddles 255 and 256 reads as 255 followed by 0. The gap test `((positions[following] & 255) - (positions[current] & 255)) - 1 > 0` then sees a negative difference instead of zero. Later, `end - start` can be negative or far too large, so the segment copied and reversed belongs to an unrelated part of the array. A `span + 1` below zero probably throws when the segment arrays are allocated. The cause is purely the storage width, because `pos` itself is an `int`.

The fix is to store the positions as `int[]` and drop the casts and masks. I could keep a narrower type, such as `short`, to save memory, but that only moves the limit and still needs masking. The array is sized by `count`, so the extra memory is trivial. Using the same type as `pos` removes the need for any masking. Nothing else in the method relies on the byte width: the segment buffers stay `byte[]` because they hold data, not indices. The comment that explains the `& 255` trick has to be rewritten, since it would otherwise describe code that no longer exists. The long comparison in the space branch and the plus-sign branch keep the same tests, so the warning that both passes must match still holds.

A test should use an input longer than 256 bytes with a qualifying run that lies entirely above index 255. It should also cover a run that crosses from 255 to 256 and a lone qualifying position far into the array. Each case must check the exact output bytes. A few short inputs, including one with a single qualifying position and one with several separated runs, should confirm the output is unchanged below 256 bytes.